Before the first GPS fix arrives, the trip-tracking notification is built with no small icon, because the icon is only set once a fix has come in. Android needs a small icon on every notification, so the placeholder notification can fail to post. The notification should carry the app's icon from the start, whether or not a fix has arrived.

Today BackgroundNotification sets R.drawable.noti_icon only inside the Dismiss==true branch. When Dismiss is false, the builder gets a title, the content intent and the '-' placeholder text, but no small icon. Android generally rejects a notification that has no small icon. The method swallows every exception, so tracking keeps running, but the user probably sees no notification until the first fix. The doc comment describes this icon-on-fix behaviour, so it needs rewording as well.

I'll set the small icon once on the builder, next to the title and content intent. That seems better than copying it into the else branch, because every path gets the icon and a later edit can't drop it again. BackgroundAna builds its notification the same way and needs the same fix. The test should start a trip, confirm the placeholder text, and assert that the last foreground notification has a non-null small icon before any fix is sent.